Receipts printed through the simulated PIN pad leave out the currency next to amounts and omit the terminal ID. A merchant reading a purchase, authorization or terminal-sum receipt cannot tell which terminal produced it, or in what currency. The amounts should read like "10.00 EUR"/"EUR 10.00", and the terminal (SIM00001) should be printed. The maximum-amount limit should be expressed in major units.

Today the activity test only checks that the purchase and authorization receipts carry their labels, that the purchase receipt carries its reference number, that the terminal sum lists "Purchase 001 33.00" followed by anything, and that the next summary contains "33.00". That passes whether or not the currency or the terminal ID is printed, so the gap goes unnoticed. The simulator's receipt formatting probably drops both fields, and its maximum amount of 100000 looks like minor units, while the receipt and the limit tag should agree on major units. I will format amounts with their currency and add a TERMINAL line. I will also bring the limit to 1000.00, so TAG_MAX_AMOUNT reports 1000 with currency EUR.

The tests should pin down the exact layout, not just the presence of the fields. The approved purchase and the authorization found by RRN both need to contain "EUR 10.00" and "SIM00001". The terminal sum needs a "TERMINAL:SIM00001" line and a "Purchase 001 33.00 EUR" line ending at a newline, and the per-operation summary needs "33.00 EUR". The service test's documented limit and its declined-transaction assertion change with it. Any other receipt builders in the simulator still need a check for consistent ordering of currency and amount.